In MoneyTransferActivity, the wallet-balance handling parks values in throwaway local variables (ss, part3_name) and then copies them straight into avaBal and namefetch. This adds noise to already dense response parsing. The code should assign directly, and behaviour must stay exactly the same.

In the customer-balance response handling, the code strips "Remaining wallet balance :" from remarks into a local ss and then copies it into avaBal. It also splits getData() on "~", takes index 3 into part3_name and copies that into namefetch. Neither temporary is used anywhere else, so I can assign the expressions directly. The same cleanup is going into the other activities and adapters, such as the login activity's similar balance block and the redundant final copies in the adapters. Dropping the locals does not change what runs or in what order.

The edge cases stay put. If the data has fewer than four "~" fields, Name_Fetch_other[3] still throws before anything is saved, and the existing IndexOutOfBoundsException catch still handles it. The replace still leaves any leading space in avaBal. A test should pin down avaBal, ApplicationConstant.AvailableBal and the saved "registered_username" for both well-formed and short data.